When ShowAllocationActivity is recreated, for example after a screen rotation, it resets the back-navigation depth and replaces whatever fragment the user was looking at with the initial one, using the slide animation. The user loses their place. On recreation the restored fragment and navigation depth should stay as they were.

Right now onCreate always sets AppState.fragmentLevel to 0 and runs a replace transaction that puts the initial fragment into fragmentContainer. On a configuration change the FragmentManager has already restored the previous back stack. That unconditional replace throws it away and plays the slide-in again. Zeroing fragmentLevel also makes the back button finish the activity even when the user is deeper in the flow.

The fix is the standard guard: do both the reset and the initial transaction only when savedInstanceState is null, meaning a fresh launch. I'm not re-checking by looking up the fragment by container id, because the saved state already tells me which case I'm in. The layout-change listener should keep being registered on every onCreate, since the view is new each time. One thing still needs a look: whether AppState.fragmentLevel survives process death. As a static field it probably resets then, so the back-depth logic might need its own saved state. A test should rotate the device while a deeper fragment is showing, then check that the same fragment stays visible and that back returns to the previous level.